When I tap a recipe in the search results, the detail screen shows the wrong times. Preparation hours and minutes come out swapped, and cooking hours and minutes are mixed up too. A recipe that takes 1 hour 20 minutes to prepare shows as 20 hours 1 minute. The search screen should open each recipe with its own correct preparation and cooking times, the same as the other lists, so users can trust the timings they plan around.

There are two swaps, and they partly cover for each other. The search listener reads each hit's "_source" node and builds the result item by position. It passes PreparationTimeMinutes before PreparationTimeHours, and CookingTimeMinutes before CookingTimeHours. The constructor probably expects hours first, then minutes, for each pair. So the minutes value lands in the hours slot. Then, when a row is clicked, the intent puts the item's PreparationTimeMinutes field under the "PreparationTimeHours" extra and prepartionTime under "PreparationTimeMinutes". That cancels the preparation swap for hits from the remote search, but it breaks preparation times for any item whose fields were filled correctly elsewhere. Cooking times stay swapped for every search hit, because the cooking extras are mapped directly.

I want the item fields to mean what their names say. I'll fix both spots together, not add a third swap to balance the first two. The constructor arguments go hours-then-minutes for both preparation and cooking, and each extra reads its matching field. The field name prepartionTime is unclear; I take it to hold preparation hours, which I should check against the model class. A test should open the search screen and click a row both before and after typing a query, then check that the detail intent carries that recipe's own times. I should also check that offline clicks still show the no-internet dialog and start nothing.